The review-request error path cancels the previous toast through an unreadable reference, `m.c_3` from package `gf`. That makes the code hard to follow and easy to break. It should go through a clearly named shared holder for the current toast, with the same behaviour as today.

In RateReviewRequestAction, the catch block builds a message from the exception. When DefaultValues.isOpenLog is on, it cancels whatever toast is stored in the static `m.c_3`. Then it posts the new toast through ComposeNodeHelper.postToast, using a Handler on the main looper. The cancel-then-show step is right. The trouble is the name: `gf.m` and `c_3` tell a reader nothing, and any other place that shows toasts has to know that cryptic field. I'll switch the import to common.ToastHolder and call ToastHolder.currentToast?.cancel().

I'm keeping the null-safe call, since there may be no toast yet. Anything that assigns the current toast needs to point at the same holder, or the cancel here will never find it; I still need to check those writers. Similar accessor cleanups are going on elsewhere, such as InterstitialHolder.getInterstitial(). A test should check that an exception with logging enabled cancels the stored toast and posts the message, and that nothing happens when logging is off.